The PrintAgent constructor has a USB parameter named like an event callback (`onUsbPrinted`), but it actually sends job bytes to the attached USB printer with the given id and returns a SendResult. The misleading name confuses readers and callers. It should be named for what it does, and every caller should be updated so the project still builds.

The constructor takes a nullable function of id and bytes returning SendResult. The send path calls it in the `p.isUsb` branch, and when it is null the job fails with "This device does not print to USB printers". Its KDoc already says it sends to the attached USB printer. Only the name `onUsbPrinted` suggests a notification fired after printing, which is the opposite of what it does. I'm renaming it to `sendToUsb` so it reads like `bluetooth?.send` and `transport.send` beside it. I'm not wrapping it in a PrinterTransport, because that would mean changing the type and every caller for what is purely a naming problem.

Kotlin named arguments break on a rename, so I need to update every named call site. The application setup passes `usbPrinter.getById()`, or null in kiosk mode. PrintAgentTest passes a lambda that records the route. Behaviour does not change, so the existing routing test covers it once it compiles. I'm also tidying a few spots nearby: two unused imports, and the terse `wB`/`h` locals in the ESC/POS raster reader.